On a survey's media question, a file the user already chose is lost when they come back to that page. The newly created picker starts empty, and that empty state wipes the saved answer. The saved file should stay until the user actually picks a different file or removes the one picked in this picker.

The method that copies the picker's file onto the answer reads a path from mediaView. If there is no attachment, the path stays null. It then calls setFilePath on the submission whenever the path differs from getFilePath(). A new InteractionUploadMediaView is built each time the MEDIA branch runs, for example when the page is rebuilt, and it holds nothing. So the first sync sees a null path and clears an answer that an earlier picker had set. I can't simply skip null paths. A user who picks a file and then removes it must still end up with no answer.

So I track, per picker, whether this picker has put a file on the answer. The flag resets to false where the picker is created. A null path with the flag false returns early and leaves the saved answer alone. Otherwise the flag becomes whether the path is non-null, and the usual comparison runs. Pre-filling the new picker with the saved file would also work, but that depends on what the view supports, which I'd need to check. Tests should cover three cases. A rebuilt page with an existing answer and an empty picker keeps the answer. Picking a file and then removing it clears the answer. Picking a different file replaces it.